The constant-rate infusion duration shows minutes with their fraction and also shows that fraction again as seconds. For example, 2.51 h reads as 2 h, 30.6 min, 36 s. Minutes should show whole minutes only, so the hours, minutes and seconds add up to the real time.

In CRICalc the hours are split with `Math.floor` into `fhour`, and the remainder times 60 gives `fmin`. A further step, probably taking the fractional part of `fmin`, produces `fsec`. The seconds already carry the fraction of a minute. But the string passes `round(fmin,1)`, so the decimal minutes are printed as well and the time is counted twice. PharmacyCRI builds the same text and has the same fault: its comment even says the fraction is kept because the output rounds rather than floors. So both places have to change together.

The fix is to floor the minutes only where they are formatted, with `round(Math.floor(fmin),1)`. The seconds calculation then still sees the full `fmin`. Flooring `fmin` earlier would break that. Rounding the minutes to whole numbers instead would push 30.6 up to 31 while still showing 36 s, which is wrong. I'll update both comments to say the shown value is the whole minutes. A test should pin down the example: 2.51 h gives 2 h, 30 min, 36 s in both calculators. It is also worth a look at values where floating point leaves the minutes just under a whole number.